In the treasure-box chat item, the sender and receiver names show whatever the IM session's current display-name lookup returns. They should show the friend remark the user has set for that person, falling back to the name carried in the message, the same way the gift, follow, game-ticket and order items are meant to. The holder also has to hook into the current message-binding entry point of the talk base holder, and the gift image request should use the readable bitmap call on the Glide builder. Otherwise the item drifts from its siblings and may not bind or build.

Right now the holder overrides `bind(Message)`, which casts to `TalkMessage` and forwards to `bindTalk`. `bindTalk` calls `super.bind` first. In the text it builds, it asks `ImLegacyApi`'s session for `getDisplayName(messageId, name)` for the sender and `getDisplayName(toId, toName)` for the receiver. The gift image is then loaded through a chained call named `a0()`, which is unclear, before `into(SimpleTarget)`. Sibling factories such as `GiftFactory`, `TalkFollowFactory`, `GameTicketFactory` and `OnWheatFollowFactory` are moving to `getFriendRemark` for names and to `setMessage` as the override, and `TalkOrderFactory` and `BlankItemFactory` are moving to `getFriendRemark` for names. So this factory has to move in step, or it keeps the old naming behaviour and probably stops overriding the real entry point.

I'll rename the override to `setMessage(Message)` and have `bindTalk` call `super.setMessage`. That way the base holder's own handling still runs before the null and type checks. I'm not adding a second path that keeps `bind` around. If the base no longer dispatches through it, that path would be dead code that silently never runs. I'll swap both name lookups to `getFriendRemark` and keep the bean's `getName()` and `getToName()` as the fallback arguments. The clickable spans use the builder's length before and after each append, so a remark of a different length still gets correct span bounds. I'll replace `a0()` with `asBitmap()`, which makes it clear that `onResourceReady` is handed a bitmap.

Edge cases I keep: the early return for a null message, null data or a non-`GiftBoxTalkBean` must still call `AppMethodBeat.o` before returning, and the text is still only set inside the load callbacks. A test should check three things. A remark, when present, replaces the bean name for both parties. Without a remark, the bean name shows. Calling `setMessage` reaches `bindTalk` and sets the spans.